Several data-binding classes still look up `progress_bar` (and in one case `delete`) through `com.app.exhaleapp.R` while the rest of the app uses `com.sylarel.snappy.R`. Those view IDs should resolve against the app's own R class so the bindings compile and map the right views.

Right now `OrderPaymentDetailLayoutBindingImpl` fills its `sViewsWithIds` table with `com.sylarel.snappy.R.id` entries for `page_background_overlay`, `content_layout` and `tv_404`. The single exception is `progress_bar` at index 11, which is read from `com.app.exhaleapp.R.id`. The same leftover package prefix shows up in about a dozen other binding impls, nearly always on `progress_bar` and once on `delete` in `SignatureImageNewItemBindingImpl`. If the current build has no `com.app.exhaleapp` R class, these references fail to compile. If it does, they point at IDs from a different resource set. Either way, the binding cannot map the progress bar reliably.

The fix is to switch each of those references to `com.sylarel.snappy.R.id` and keep the slot numbers unchanged. Some files use a bare `R.id` and could be made consistent that way. But this file, unlike most of its neighbours, already fully qualifies its other IDs with `com.sylarel.snappy`, so I'll match that. I still need to grep the whole project for any remaining `com.app.exhaleapp` references beyond these files. After the change, a full build should succeed, and inflating each affected layout should bind a non-null progress bar.